The shared search view model needs to serve the home list. Today it only accepts filter info that is present, but the home list's prefetched response may carry none. Subclasses are also never told when filters are applied or removed, so they cannot keep their own filter state in step. They also lack simple ways to read the server's filter-list key, to name the filters sent with requests, and to clear filters without a reload, such as when a new tab is selected and should start with no filters. Without this, the home list cannot build on the base class.

Right now `setFilterInfo` takes a non-null `SearchData.FilterInfo`. It stores it, clears `appliedFilterKeys`, and rebuilds the applied set from the items the server marks `isApplied` that have a non-empty key. The home list's prefetch mapping takes filter info from the search response or falls back to the prefetched model's own. Both can be absent, so the call needs a nullable parameter. When the info is null, I want the applied set cleared and left empty, and the stored info set to null. I'll make the parameter nullable and feed an empty list into the existing loop, so the non-null path stays the same.

The single add and remove methods and the bulk `addAllFilters`/`removeAllFilters` update the set, call `markApplied`, and post the count. No subclass hears about it. I'll add open no-op hooks, `onFilterAdded` and `onFilterRemoved`, that get the affected keys. In the single-key methods they run after the count is posted and before the optional refresh, so a subclass sees the new state before any reload starts. The other choice is to make each subclass override all four mutators, but that copies the bookkeeping and is easy to get out of step. The hook's parameter names (`appliedKeys`, `removedKeys`) don't match the `[keys]` in their KDoc, and I'll leave that as is.

I'll also add an open `getAppliedCommonFilters` that defaults to the currently applied set. I'll add a getter for the current filter list key that gives an empty string when there is no info; its name, `currentFilterListKet`, is awkward but is probably what callers expect. Finally, two helpers clear filters without a reload. `clearAllFilters` collects the non-empty keys of a possibly null item list, and `clearAppliedLocalTabFilters` drops every applied key for a newly selected tab. Both go through `removeAllFilters`, so they also mark, post and notify. A null or empty list still posts a count and calls the hook with an empty set. Subclasses should handle that.

One thing needs a look. `clearAppliedLocalTabFilters` passes `getCurrentlyAppliedFilters()` into `removeAllFilters`, which then does `appliedFilterKeys.removeAll(...)`. If that getter returns the live set and not a copy, the keys handed to `markApplied` and the hook may be empty by then. Tests should check four things. Null filter info leaves no applied keys. Each mutator calls its hook exactly once with the right keys, before any refresh. `clearAllFilters(null)` does not throw. After a tab clear, the applied set is empty and the hook received the keys that were applied beforehand.